In the coroutine step that loads the non-deleted AI chats ordered newest first, the query code uses opaque names: short type names and one-letter builder calls. What it does can't be read without chasing other classes. It should read plainly, with no change in behaviour.

Case 0 of CoroutineStep first checks the result for failure. It then reads the lazy holder on AIChatRepository and builds a query on the AIChatDao. The query filters IsDeleted equal to false and orders by LastMessageTime with " DESC", then lists the rows and hands them to queueB on the DualQueueHolder. Because everything is named en6, pi5, g, b, e and d, a reader has to guess that this is a where/eq/order/list chain. I want to rename the local types and calls to LazyBinding, QueryBuilder, where, eq, orderAscOrDesc and list, and read the holder through daoSessionHolder$delegate.

This has to stay a pure rename. The filter value, the sort direction string, the sort property and the handoff to queueB stay exactly as they are. Those names probably have to exist on the repository and builder types, and I still need to check that they do, or the file won't compile. A test should show that deleted chats are still left out and that the order stays latest-message first.